The query, delete and update methods of Sakura01ContentProvider use names that mislead a reader. In query, the SQLiteQueryBuilder is called "db", which collides in meaning with the real database handle used elsewhere in the same class. The result cursor is called "sq". In delete and update, the returned row count is called "success" and has a redundant integer conversion. I want these renamed so each variable says what it holds. The methods should behave exactly as before. Maintainers should be able to read the provider without having to second-guess what each variable is.

Right now query builds a SQLiteQueryBuilder and stores it in a local named db. It sets its table to "AppData". For DATA_ITEM it appends an ID condition and puts the parsed ID ahead of the caller's selection arguments. It then installs a strict projection map of the ID and name columns and runs the query against Sakura01Database.getInstance. The resulting cursor lives in a variable named sq. It gets a notification URI and is returned. In delete and update, a local genuinely named db holds the database handle. That means the same name refers to two different kinds of object within one class. The row count those methods return is stored in success and passed through toInt().

Nothing here is functionally broken. The cost is readability. A reader seeing db.appendWhere or db.setStrict next to db.delete has to stop and work out which "db" is meant. "success" suggests a boolean, but it is really the number of affected rows, and the comments already describe it as a count. "sq" tells a reader nothing.

The fix is to rename in place. The builder becomes queryBuilder and the query result becomes cursor. In delete and update, the real database handle keeps the name db, and the count becomes count. I'm keeping db for the handle rather than renaming it too. That way db consistently means the database across the file, and only the misnamed builder moves. The toInt() calls can go. SQLiteDatabase's delete and update already return Int, and the provider's delete and update return Int as well, so the conversion was a no-op. I'd confirm that the getInstance return type really is an SQLiteDatabase-like object whose methods return Int. If it returns something else, dropping toInt() would not compile. Either way it changes no runtime behavior.

Several things must stay exactly as they are: the strict projection map, the order of arguments (the URI ID before the caller's), the notification URI on the cursor, notifyChange after delete and update, and the IllegalArgumentException for unknown URIs. These renames are local variables, so no other file or caller needs to change. I should make sure that no leftover reference to sq, success, or the old builder name db remains inside query. A stale db would now resolve to nothing and fail to compile, which at least makes the mistake visible.

Existing behavior is what tests should pin down. A query on the item URI should return only that row, and it should honor extra selection arguments. A projection naming a column outside the map should still be rejected. Delete and update on an item URI should return the number of affected rows, with 0 when the ID does not exist. Each of these calls should trigger a change notification on the URI.